The xHTMLRenderer works out where area containers and body area containers go by comparing getPosition() against bare numbers: 1, 39, 88 and 107. Nothing in this file says what those numbers mean, so the renderer is hard to read and easy to get wrong. It also breaks quietly if the numbering of the position property ever shifts. The renderer should name the property values it means, with the same behaviour as today. The sibling renderers for XML, SVG and RTF use the same numbers and should be brought into line the same way.

Today xHTMLRenderer decides layout in two places by matching area.getPosition() against integer literals. In setCurrentPos, for both CONTAINER and BODY areas, the branches work like this. A value of 1 or 39 sets currentYPosition and currentAreaContainerXPosition from the container's own coordinates. A value of 88 offsets them from the current values. A value of 107 moves y down past the top padding and the top border width. In renderAreaContainer, a value of 107 also subtracts the area's height from currentYPosition after the saved position is restored, and in the body container rendering it subtracts the height in place of the restore, so a static container pushes the next siblings down. The only hint about what the numbers mean is a German comment in the XML renderer: 1 = absolute, 88 = relative, 107 = static. None of that is in this file, and 39 is documented nowhere.

The fix is to use the symbolic constants of the position property: Position.ABSOLUTE, RELATIVE, STATIC and FIXED from org.apache.fop.fo.properties. That class is probably the source of these integers in the first place, but I still need to confirm that those four constants equal exactly 1, 88, 107 and 39. If they do, the compiled comparisons are the same and behaviour cannot change. I could instead declare private constants inside each renderer. That would only copy the magic numbers into more places, and the copies would drift from the real property values. Importing the property class keeps one source of truth, and the import is the only structural change to this file.

Some edge cases need care, though no new logic is added. In setCurrentPos, any value other than these four leaves y and x untouched, and that fall-through must stay as it is. The order of branches and the sign of each adjustment are unchanged. I am only swapping the right-hand side of each ==. In the SVG and XML renderers the body container code uses != 107, and there the negation has to be kept. The RTF renderer puts 1 and 39 in one branch, and that stays combined. The renderers for XML, SVG and RTF get the same import and replacements. Their comments that mention the raw numbers should be reworded to use the names, and the German "Positionswerte" line can go. I should also search for any other renderer that still uses these literals.

Because the change is meant to preserve behaviour, a test should pin down the mapping itself. It should assert that Position.ABSOLUTE, FIXED, RELATIVE and STATIC have the values the layout code produces for those keywords. It should also render a document that contains an absolute, a relative and a static block-container and compare the output coordinates from before and after. Identical output confirms nothing shifted.